The comments and Javadoc around GameScreen still use method and concept names that no longer exist. They refer to onShow and onHide where the pause hooks are now onPause and onResume. They refer to toggleBlink where the per-frame method is now tick. They call a widget "transparent" where the check is now whether it is showing its result, and they say "layer" where the value means a key code. Readers tracing pause/resume, shake, or key routing are sent to names they cannot find. The documentation should match the current API everywhere these terms appear, with no change in behaviour.

In GameScreen, pauseGame stops the music, pauses the scheduled tasks and then calls onPause on each GameWidget, but its Javadoc says onShow. resumeGame's Javadoc says it calls onHide, which is both the wrong name and the wrong direction. The shake setup copies its step table into shakeSteps, and the comments there and in the shake trigger say toggleBlink walks that field and clears shaking. The Blinkable callback that does this is now named tick. drawConnectors and getActive describe widgets as "transparent". The predicate that matters is probably isShowingResult: on Ball, only the result stage (stage 4) reports it. "Transparent" is a leftover concept, so a reader hunting for a transparency flag finds nothing.

I'll correct the wording only and leave the code alone. The same drift exists in the widgets. BurstEffect, Ball and RingTarget still name the setKeyCode parameter "layer" and talk about onShow/onHide and toggleBlink. LogoScreen and TitleScreen also mention toggleBlink. I'll fix those in the same pass so the vocabulary is consistent across the project. Renaming a parameter is source-compatible and changes no behaviour. In BurstEffect, one comment says "layer presses" while the variable is pressesPerSpoke, so I'll use that name. Ball's setKeyCode doc claims the key code is compared in onPointerPressed, but it is onKeyPressed. "Slot chosen in setLayer" should say setKeyCode.

I'll describe the semantics exactly rather than inventing any. The connector chain breaks on a widget that is showing its result. getActive returns the first widget in layer order that is not showing its result, or null. The existing note on onResume ordering still holds: onPause has to run first, or the shift equals the whole clock value. There is no runtime change, so no new test is needed. A grep afterwards for onShow, onHide, toggleBlink, "transparent" and "layer" used in the key-code sense should come back empty, and the build should still compile.